When two map pages are open at once, for example one shop's map opened from a list and then another shop's map opened on top, going back to the first map and tapping navigation shows the wrong destination. It appears to be the shop from the later map. Each map page should always navigate to the shop it was opened for, so users are not sent to the wrong place.

MapActivity is launched through its companion createIntent with a shop name, an address and a longitude/latitude pair. Tapping tv_title_right opens a dialog whose tv_addr reads the name and address on two lines. The symptom is that the lower map's dialog shows the upper map's shop. The likely cause is that MapActivity keeps the destination in shared state rather than per instance, probably on the companion object or in a static field, so the second onCreate overwrites what the first one stored. I still need to confirm where the values live. The fix I prefer is to read the extras into instance fields, or straight from the activity's own intent when the dialog is built. That beats clearing or restoring the shared state on resume, which would still break if both pages are alive and something reads the state in between. The coordinates used for the actual navigation need the same treatment as the label, not only the text.

In PrivilegeTest I pin this down with Robolectric. I build two MapActivity instances from distinct intents: 海底捞(来福士店) at 西藏中路268号, and 星巴克(陆家嘴店) at 世纪大道8号. I set the second up after the first, click tv_title_right on the first, and assert that ShadowDialog.getLatestDialog() shows "海底捞(来福士店)\n西藏中路268号" in tv_addr. This needs the RuntimeEnvironment and ShadowDialog imports.